Fragment-adding code is split across two helper classes, FragmentUtils and FragmentUtils2. Some files even import both. This makes it unclear which one to use. All callers should go through the single FragmentUtils helper, so that fragment attachment lives in one place and the duplicate can be retired.

In GenericStandaloneFragmentActivity, attachFragment calls FragmentUtils2.addFragment with the support fragment manager, R.id.generic_fragment_container and the created fragment, and it returns that call's boolean. Many other callers use the same FragmentUtils2 entry points: plugins, both LogoutActivity variants and PayUsingZetaIDEnterAmountActivity. Some of those files already import FragmentUtils alongside FragmentUtils2. Those calls use two shapes, one taking a container id and one taking a tag. Passing 0 as the container id is the headless-fragment case. I'm switching every caller to FragmentUtils.addFragment rather than keeping a thin alias, because the duplication is the problem.

Before doing that, I need to confirm that FragmentUtils exposes both overloads with the same semantics as FragmentUtils2. Several call sites rely on the add triggering onAttach right after a listener is set, and on a boolean return where it is used. Where a file already imports FragmentUtils, I drop the FragmentUtils2 import instead of swapping it. Tests should check that the container fragment attaches and that attachFragment returns as before.